The firmware update file reader still logs through the old in-house AppLogger wrapper: it sets the "SHOEI" tag on a shared instance, then logs messages and exceptions. The rest of the app is moving to Timber, so this reader's output ends up in a different logging path from its neighbours. Its messages should go through Timber under the same "SHOEI" tag, with the same text. Caught exceptions should be logged as errors. This keeps firmware update diagnostics consistent with the rest of the app and lets the old logger be retired.

Right now UpdateDataReader's beginFileRead logs through AppLogger.INSTANCE in a fixed two-step pattern. It calls setTag("SHOEI") and then log(...) for informational messages. Those messages are the firmware file type being read, the 16-byte header rendered with new String(header), each full block with its counter and hex dump from DeviceMessages.toHex, and, for the final short read, the read count plus the last block's dump. The three catch sites, two for FileNotFoundException and one for IOException, each call setTag("SHOEI") and then logThrowable(e). None of this logging affects the reading itself. The header parsing, the masking of header bytes with 0xFF and the queueing of UpdateDataBlock entries stay as they are.

The reason for the change is consistency, not a fault in the reader. Timber is becoming the logging path across the app, and this class is one of the remaining callers of AppLogger. Until it moves, its "SHOEI" lines go through a separate logger. I want the qz.AppLogger import gone and every call routed through Timber.

I'll keep the existing two-statement shape. Each setTag("SHOEI") becomes Timber.Forest.tag("SHOEI"), and the call that follows becomes Timber.Forest.d(...) for messages or Timber.Forest.e(e) for exceptions. Timber's tag applies to the next log call made on the same thread, so the tag has to sit directly before its log call, which it already does everywhere in this method. The chained form, Timber.tag("SHOEI").d(...), would work just as well and is used in other places. Keeping one call per line here makes this a mechanical one-for-one swap, so no message text or ordering changes by accident, and it matches the pattern other Java callers in this migration use with Timber.Forest.

The level mapping needs a decision. AppLogger's plain log becomes debug via d, since these are diagnostic traces of file content and not user-facing events. logThrowable becomes e(e), so the throwable and its stack trace are still recorded, now at error priority. The message strings stay exactly as they are, including the Japanese text and the string concatenation. In the final-block branch there are two consecutive tag-and-log pairs. Each needs its own tag call, because the tag from the first pair is used up by the first log.

The same swap is needed wherever AppLogger is still used. That includes UpdateDataBlock's last-packet message, the battery receiver, the BLE scanner's stopScan messages, the HUD connection-state updates and the guidance callbacks. They move info to i and debug to d. Once nothing references AppLogger, the old class can be deleted. I still need to check that Timber is a declared dependency and that a tree is planted at startup, probably in the Application class. Without a planted tree, all of these lines would silently produce nothing.

For testing, I'd plant a recording Tree in a unit test and run the reader against a small fixture file. The test should check that each message arrives with the tag "SHOEI" at debug priority, and that the file-type, header and per-block lines appear in order. For a file whose last block reads fewer bytes than BLOCK_MAX_SIZE, it should check both end-of-file lines. A missing file should produce an error-priority entry carrying the FileNotFoundException. The test should also confirm that the queued blocks, their counters and the last-block flag are the same as before, since none of that should change.